The main page fragment and several dialogs, fragments, a widget and the WeChat entry activity reach the event bus only through a wrapper whose class, methods and subscriber annotation have single-letter names. A reader can't tell register from unregister, or post from remove-sticky, without tracing each call. The presenter base type used by `addPresenters` is just as unclear. These classes should call the greenrobot EventBus API directly and refer to the presenter base type by a descriptive name. Behaviour must stay the same: registration, unregistration, sticky handling, posting and main-thread delivery.

In `MainPageFragment2` every event-bus touch goes through `android.support.v7.app.ActionBarActivity.n7.c.d()`. `initViews` guards with `a(this)` and then calls `d(this)`. `onDestroyView` guards with `a(this)` and then calls `f(this)`. `afterWritePermission` calls `e(...)` on the event it just handled. Subscriber methods carry `@l(threadMode = ThreadMode.MAIN)`, or `@l(sticky = true, ...)` for the write-permission event. Other classes use `c.d().b(event)` to post. The names are unclear, and the only way to read intent is from the comments and call shapes.

Going by those shapes and comments, the mapping is plain. `c.d()` is the default bus and `a` is the is-registered check. `d` registers, `f` unregisters, `e` removes a sticky event, `b` posts, and `@l` is the subscribe annotation. That fits the comment on `afterWritePermission`, which says the sticky event is removed after handling so it isn't delivered again on the next registration. It also fits the dialogs' comments about unregistering only when registered.

I could leave the wrapper alone and just add comments, or rename its members. But the dialog fragments, `CountDownTextView` and `BaseWXEntryActivity` all need the same fix, and calling `EventBus.getDefault()` with `@Subscribe` directly makes each call site read as what it does. I will treat all of them as one sweep so no class is left on the old entry points. The same applies to the presenter type in `addPresenters`. It moves from `m4.a` to `m4.BasePresenter` here and in every other `BaseMvpFragment` and `BaseMvpDialogFragment` override. The override signatures have to match the base classes, so those probably need the same update. The activities that imported `BasePresenter` from other packages should point at the `m4` one.

Edge cases follow from keeping semantics. The is-registered guards stay on both register and unregister, since unregistering an unknown subscriber or registering twice is what they exist to avoid. `afterWritePermission` still calls `a(isAcceptWritePermission.isAccept(), false)` before its null check. I won't change that ordering here. The sticky flag must carry over on that one subscriber. Otherwise a permission result posted before the fragment registers would be lost.

For this file, I'm swapping the `n7.l` import for `org.greenrobot.eventbus.Subscribe`. I still need to confirm that `EventBus` itself is imported here. The same goes for `ThreadMode`: it has to resolve to the greenrobot `ThreadMode` the annotation expects. The other subscriber methods (`onMessageEvent` for the refresh event, `onMessageEvent` for `ShowPermissionGuideEvent`, `showFloat`, `showInit`, `toFunction`) only change their annotation. `PermissionGuideActivity` is also being pointed at `f.h()`, `f.i()`, `l.a` and `l.b` under `e5`/`f5`, so I'll check those resolve too.

A test should pin down registration across the view lifecycle. After `initViews` the fragment is registered, and after `onDestroyView` it is not. Calling `initViews` twice must not throw. A sticky `IsAcceptWritePermission` posted before registration should be delivered once and then be gone, so a second registration does not receive it. Posting the refresh event and the function event should reach the fragment on the main thread. The dialogs should likewise unregister cleanly in `onDestroyView`.